The splash ad adapter works out its image size from the wrong source. It reads width and height from the callback instead of from the ad info, which is where the other adapters take their dimensions. It also still calls the old Baidu-specific slot config helper, while the rest of the mediation code is moving to one shared slot config utility. The splash size should follow the configured ad info, falling back to screen size when that is zero. All adapters should use the same slot config helper, so the Baidu option and slot caching stay consistent.

Right now the splash adapter sets adWidth and adHeight from this.callback.getAdWidth() and getAdHeight(). It falls back to ScreenUtils screen width or height when the value is 0, then passes the result to setImageAdSize on the GMAdSlotSplash builder. The native adapters read the width from adInfo, and one of them reads the height from adInfo too. That means the splash path can ignore the size the caller configured for the slot and silently fall back to full screen. I'll switch both reads and both assignments to this.adInfo and keep the zero-means-screen fallback exactly as it is. I am not converting to dp here, unlike the native adapter's pxToDp call. The splash path has always passed raw values and used pixel screen sizes as the fallback, and mixing units in one place would be worse. Whether the splash SDK expects px or dp probably still needs a look.

The second part is the helper rename. BaiduSlotConfig.buildBaiduSlot and saveSlotCache get replaced by the same-named methods on ad.mediation.SlotConfigUtils. One native adapter already imports SlotConfigUtils from adslot, and that import moves to the ad.mediation package too. Keeping the signatures the same (type, platform, ecpm for saveSlotCache; type for buildBaiduSlot) makes each call site a one-word change. Any remaining references to BaiduSlotConfig across the project have to be updated together, or the build breaks.

A test should cover three cases: a splash load with nonzero adInfo dimensions passes those to setImageAdSize, zero values fall back to screen size, and the bid-loss path still writes the slot cache through the shared helper.